The mod element classes are full of casts that add nothing. Entity type builders are wrapped in raw `(EntityType)` casts, and some places go through `(Object)`. Registry lookups are cast to `(SoundEvent)`. Inventory reads are cast to `(ItemStack)`. Arrow constructors cast `type` before handing it to `super`. This noise hides the real logic, invites raw-type warnings and makes the generics harder to trust. I'd like this code, starting with the Aether Angel element, to read cleanly with the same types and the same behaviour. Registration names, sounds and entity settings must not change.

In the Aether Angel element, `initElements` builds the `aetherangel` entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to raw `EntityType` before assigning it to `entity`. The arrow type `entitybulletaetherangel` gets the same raw cast inside the supplier passed to `elements.entities.add`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts do any work. The builder chain ends in `setRegistryName`, which probably already returns an `EntityType` of the right generic shape. `getValue` on the sound registry returns a `SoundEvent`. The casts only throw away generic information, and the raw cast is what produces unchecked warnings. The same pattern appears in the Quartz Bow, Fire Beam and False Splash Healing Potion elements. There I also need to drop the casts on `super(type, ...)` in the arrow constructors, since `EntityType<? extends ArrowCustomEntity>` already fits the parent's parameter. I also need to drop the `(ItemStack)` cast on the inventory list read. Wherever a `SoundEvent` import becomes unused after this, I remove it. In this element the return types still name `SoundEvent`, so its import probably stays.

I could have added `@SuppressWarnings` or kept the casts with proper generic arguments, but both keep noise that the compiler does not need. Removing the casts outright is the smallest cleanup. What I must check is that the `entity` field's declared type accepts the builder's result without the raw cast. If the field is raw or wildcard-typed it will, but I should confirm before relying on it. The same check applies to whatever type `elements.entities` expects from its suppliers.

Behaviour should not change at all. The registry names, the tracking range of 64, the update interval of 1, the 0.6 by 1.8 size and the sound resource locations all stay as they are. A test only needs to confirm that the project compiles without the unchecked warnings from these sites. It should also confirm that `aetherangel` and `entitybulletaetherangel` still register and resolve through their ObjectHolder fields, and that the angel still plays the wool and chorus-flower sounds.